When a bet, balance or currency request on the coin-flip screen fails outright, for example on a network error, nothing tells the player. The failure is silently swallowed and the screen gives no sign of what went wrong. The player should see a short message naming the failure. The screen's content setup should also run after the base activity's creation, not before it.

Today FlipActivity.onCreate calls setContentView before super.onCreate. AppCompatActivity expects its own setup to run first, and calling it the other way round is fragile. I am moving setContentView to just after super.onCreate and leaving the window flags and the status bar colour set ahead of it as they are. The three Retrofit callbacks here all have empty onFailure methods: two for Call<DefResp> and one for Call<Currency>. When the call itself fails, the player gets no feedback.

The smallest useful fix is to show a short Toast with the throwable's message, prefixed with an empty string so that a null message still prints. Redesigning the error handling would be a bigger job. onFailure only covers failures to reach the server, build the request or process the response, not HTTP error statuses. An HTTP 401 with no body probably arrives through onResponse, so those paths still need a look to make sure that a failed bet leaves the coin face visible and the balance unchanged. A test should send a bet that the server rejects and check that frontLyt stays visible and balanceTxt still reads its prior value.